Several test classes for the trend client each carry their own private copies of the same small helpers. DataPathTest reads private fields by reflection and waits for a showing window of a given type. TagDialogTest waits for windows and ticks checkboxes. TimeGridTest reads fields and ticks checkboxes too. The copies differ in small ways: one throws checked exceptions, another wraps failures, one ticks a checkbox synchronously and another does it later. I want one shared version of each helper that all the tests use, so they behave the same and new tests do not add yet another copy.

In DataPathTest there is a static get(Object, String) that looks up a declared field, makes it accessible and returns its value. It is declared to throw Exception. The test uses it to reach the chart's pick_cl label, that label's shown and text fields, and the export2CSVManager thread, which it then joins. There is also a static showing(Class) that polls Window.getWindows() through waitFor until a window of that type is showing. TagDialogTest has the same window wait under the name win, plus a check(Checkbox, boolean). TimeGridTest has its own field helper and its own check. TrendFixture is already the shared base that the tests lean on, with waitFor, choose and press-style helpers. That makes it the natural home for these, and I want no new utility class.

I'll move showing, field and check into TrendFixture. For the reflection helper I take TimeGridTest's form, named field, which turns any ReflectiveOperationException into an AssertionError. A bad field name then fails the test with a clear cause, and callers need no throws clause. DataPathTest's test methods probably already declare throws Exception for other reasons, so swapping get for field should compile cleanly. Once nothing in the file uses java.lang.reflect.Field, its import can go. DataPathTest's showing moves over unchanged. If the file's own calls still resolve, they must now bind to the shared copy, probably through a static import of TrendFixture that needs checking. EventQueue stays in use, since the scrollbar helper still calls EventQueue.invokeAndWait.

The subtle part is check. TagDialogTest's version runs through invokeAndWait and declares throws Exception. TimeGridTest's uses invokeLater and declares nothing. I'll keep the invokeAndWait form, so the item listeners have run before the next assertion. TimeGridTest's callers then have to declare throws Exception or already do. Any of them that relied on the deferred timing also needs a look, though waiting should only make them more deterministic.

No behaviour under test changes, so the existing tests are the check. The tooltip test in DataPathTest must still see shown flip from false to true and the exact Value/Time text. The CSV export test must still join the export thread and read the expected header. TagDialogTest's dialog flows and TimeGridTest's checkbox cases must pass with the shared helpers.